The change-address dialog is still written against the old flow navigator, old text-input components and old validation parameters. It also reads state names that no longer match the address view model: cep, address, stateName, selectedAddress and update. The screen needs to work against the current view model, dialog base class, form fields and flow callbacks.

In both the registration and the profile flow, "continue" should open the billing address confirmation instead of saving directly. The nickname the user types should travel with the address rather than being dropped. Every address value must land in its matching field.

Today the fragment overrides Content and TopBar. It gets a FlowNavigator through Koin with itself as the parameter and branches with runByFlow. The registration flow gets a "confirm address" title, a progress title and a fixed progress of 65. The profile flow shows the nickname field. Fields are TextInput with InputStyle and are validated through validateAddressUseCase with ValidationParams.Text. The continue button calls viewModel.updateAddress(stateUf) in both branches. When updateState succeeds, the dialog shows SuccessFeedback and calls flowNavigator.onAddressChanged.

The view model now exposes zipCodeState, streetState, ufState, addressState (the argument model), resultState and a repository of type AddressValidationUseCase. The argument model uses stateUf and address in place of uf and street. So the fragment has to be ported as a whole and not patched field by field. I rename every state access. Each field now validates through repository.execute with AddressValidationUseCase.Params. TextInput becomes IconTextField with state, hint and isEnabled. The base hooks become renderBody and renderHeader.

The flow object is now a PaymentSheet. setCallbacks takes onConfirm for the registration update flow, onCancel (null here) and a default that applies to profile. The header becomes a ShowDialog. It carries the title, uses the progress title as the subtitle and has a close button whose confirm action tracks "close" and collapses the sheet. There is no numeric progress any more, so the 65 goes away.

For continue, both branches of the old runByFlow did the same thing, so I drop the branch. The button invokes SendAddressUpdateAction, which builds an AddressArgsModel and hands it to the sheet's showNotice. That action needs the fragment's view model and sheet, so I add getViewModel and getPaymentSheet accessors; it also reads stateUf from the fragment. Success now watches resultState and hides the sheet. The success banner goes away because the flow's own success screen follows.

ResourceObserver.Observe passes a nullable value to onSuccess, so the per-field observers use it?.let so that a null never reaches the callbacks. I pass showLoading = false everywhere, probably so that per-keystroke validation does not put up a loading indicator. Observe can return null, and the fields fall back to FieldState.Default in that case. InputStyle had a Filled state for valid, prefilled fields. I map that case to Default, so only a non-empty value with isError set shows Success. The lock rule that compares isFilled with !isError stays as it is. In the LaunchedEffect, addressState is still set before the other fields, because isError derives from it. The fields are still only filled while they are empty.

Beyond this screen, the view model needs a nicknameState. Its cepRepository becomes an internal Lazy so that SubmitChangeAddressAction can read .value. Both action classes switch from positional to named constructor arguments. With nine or ten string fields in positional order, a reordered constructor would swap values silently. The submit model also takes the nickname instead of a hard-coded null. A test should check four things. Continue produces an AddressArgsModel whose cep, address, state, stateUf, city, neighborhood, number, complement and nickname each come from the right state. A successful resultState hides the sheet. The registration callbacks set the confirm title and subtitle. A CEP error shows FieldState.Error with the error's message.